The detail page and several list screens drive their MultiStateView with bare numbers: 3 for loading, 0 for content, 1 for the error pane with the retry image, and 2 for empty. Readers have to remember which number means which pane, and nothing links these numbers to the view's own definitions. A wrong value would quietly show the wrong pane or wire the retry button to the wrong view. Every call site should name the state it means, and behaviour must stay exactly as it is today.

In DetailPageActivity, initView sets the view to 3 while loading. It then takes getView(1), the error pane, and attaches a click listener to LoadErrorImg that goes back to 3 and calls getData(productId). In the response handler, a successful parse ends in 0. A non-zero resultCode or a JSONException ends in 2. onFailure ends in 1, which is the only path that reaches the pane carrying the retry image. The logic is sound. The trouble is that the meaning of each number lives only in nearby comments, and the same numbers are repeated in PointGetCommonActivity, NewUserActivity, MerchantListActivity, OrderNoEvaluateFragment and probably other screens.

I will replace each literal with MultiStateView's named state: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_EMPTY for 2. The getView lookup must use the same error constant as onFailure, so the retry listener stays on the view that failures actually show. A local alias per activity would be another option, but it would just repeat a mapping the view class already owns. First I need to confirm that these constants hold exactly 0, 1, 2 and 3 and that setViewState and getView accept them. Otherwise the swap would change which pane appears.

Branching and control flow stay the same; only the arguments change. Some comments still say "state 3" or "state 1". They stay accurate as long as the values match. A check should cover the loading state on entry, content after a good response, empty for a bad resultCode or bad JSON, error on network failure, and that tapping LoadErrorImg returns to loading and fetches again.